SheetSavedState's parcel creator is a class named d3_2, and it lives in androidx.appcompat.widget even though it only builds side-sheet saved state. The name and package hide its purpose. It should sit beside SheetSavedState in app.sidesheet under a descriptive name, so readers can find it.

Right now SheetSavedState.CREATOR is built as new d3_2(10), imported from androidx.appcompat.widget. That class implements Parcelable.ClassLoaderCreator<SheetSavedState> and reaches back into app.sidesheet for the type it creates, so the two packages depend on each other for one small job. The class comment says kind 10 is the only kind in the tree. I'm moving the class into app.sidesheet and renaming it SheetSavedStateCreator. That drops the cross-package import from both files and lets the creator find SheetSavedState without an import.

I'm keeping the int kind field and passing 10 for now instead of removing it. Taking it out would mean changing the creator's body, and I want this step to be only a move and rename. Any other references to d3_2 still need a check so the project compiles. A test should write a SheetSavedState to a Parcel, read it back through CREATOR, and confirm that state is the same.